When the food-status request on the ticket screen fails, it keeps retrying every 15 seconds without limit, even after the user has left and the screen has been destroyed. Once the screen is gone these retries should stop, so that a closed activity no longer sends background requests.

Right now, in `TicketActivity`, `requestEndedWithError` starts a new thread that sleeps 15000 ms and then calls `foodStatus(context, BookId)` again. Each further failure starts another thread the same way, and there is no cap and no lifecycle check. So a screen the user has closed keeps polling forever as long as the request keeps failing, and it holds on to `context` the whole time. An interrupted sleep already ends the loop silently, and that stays as it is. The simplest fix is to check `TicketActivity.this.isDestroyed()` after the sleep and skip the call when it returns true. That also ends the chain, because no further error callback will spawn another thread.

`MyTicketActivity` also moves its retry onto the UI thread with `runOnUiThread`, because it touches `foodArrayList`. Whether `foodStatus` here needs the same treatment still needs a look. For now I am only adding the destroyed check, and I am updating the comment to say so. A test should show that destroying the activity during the sleep stops any further `foodStatus` call, and that a live activity still retries.